In the Api class, the `relogining` field is declared with the fully qualified `java.util.concurrent.atomic.AtomicBoolean` type twice on one line. Every other type is imported at the top of the file. The declaration should read like the rest of the file, so the field is easier to scan. Behaviour must not change.

The `relogining` flag guards `forceRelogin` from re-entering itself while the session is being cleared. Its comment notes that compareAndSet does the check and the set in one step. It is a private static final field, initialised to false. Both the declared type and the constructor call spell out `java.util.concurrent.atomic.AtomicBoolean` in full. The file already imports its other dependencies, such as the `java.io` and `java.net` classes and the org.json types, in the import block. This one long inline name is the odd one out and makes the line wrap.

The fix is to add an import for `java.util.concurrent.atomic.AtomicBoolean` after the `java.net` import, then use the short name in the declaration. Before doing that, I should confirm nothing else in the file is already called `AtomicBoolean`, so the import cannot clash. I could import the whole `java.util.concurrent.atomic` package with a wildcard, but the file uses single-class imports, so I will keep that style. The semantics stay identical, so no new test is needed. The existing relogin behaviour, meaning a single redirect under repeated triggers, should still pass.